The player overlays do their string work through helpers with unclear names, such as qn4.p and qn4.n. A reader cannot tell from the code or its comments what each one checks or rewrites. That makes the quality-issue filter and the channel-layout label hard to review. I want these to read as plain, well-known string operations, with the same visible results for issue lists and channel text.

Two spots in PlayerOverlays use these helpers. The diagnosis overlay drops every QualityProblem whose code satisfies qn4.p(code, "plan.", false) and keeps the rest in order. That is a case-sensitive prefix check, so StringsKt.startsWith with ignoreCase false expresses it directly. The audio track label uses three nested qn4.n calls when channelLayout is non-blank. They strip "(side)", then turn "stereo" into "2.0" and "mono" into "1.0". Those are plain substring replacements, and StringsKt.replace with ignoreCase false should match them. I pass false explicitly because qn4.n is probably case-sensitive and I want no behaviour shift. The comments beside both spots name the old helpers, so I update them too. Other files get the same treatment for startsWith and toLongOrNull, so this one probably needs the kotlin.text.StringsKt import if it lacks it.

I leave jn4.B in the blank check and the channel-count fallback alone. The mapping 1 → 1.0, 2 → 2.0, 6 → 5.1, 8 → 7.1, otherwise "N ch", stays as it is. Tests should pin a few cases. Issues with codes starting "plan." disappear while others keep their order. A code like "Plan.x" survives, since the check is case-sensitive. A layout such as "5.1(side)" becomes "5.1". "stereo" becomes "2.0" and "mono" becomes "1.0". An uppercase "STEREO" passes through unchanged. The replacement order also matters, since "(side)" is stripped before the other two are rewritten.